The AU parser ignores the header-size field. For files whose header is longer than 24 bytes, for example because it carries an annotation block, the parser starts reading sample data at byte 24. Those extra header bytes then come through as audio. The parser should begin sample data at the offset the file declares.

Today readHeader resets header to 4 after the magic bytes. It then calls readInt for the header-size field, throws the value away, and counts only its 4 bytes. After encoding, sample rate and channel count it returns with header at 24, so whatever reads next treats byte 24 as the first sample. That is right only when the declared offset is 24. Any annotation bytes after the fixed fields get misread as audio, and the data is misaligned by however many extra bytes there are.

I'll keep the field's value and wait until all the fixed fields are read. At that point, if the declared offset is greater than header, I skip the difference with skipBytes and set header to the offset. If the value is 24 or less, including a bogus small one, I leave things as they are, so existing files behave exactly as before. I'll update the method's doc comment to match. A test should cover a file with an offset of 24 and one with a larger offset plus annotation bytes. It should check the final header value and that the first sample read is the byte at the declared offset.